In Assistenza.liquida, the total paid is summed by its own inline loop over RB row 001 column 002, while the RA totals go through the somma helper. The two paths should share one helper so the summing and number parsing behave the same and stay easy to maintain.

Today liquida builds totaleRedditi from three calls to somma(quadro, riga), and somma always passes null as the column to dich.ricavaCampi. totaleVersato cannot use somma because it needs column "002" of RB row 001. So it resets the total to zero and runs its own loop that does the same Long.parseLong on the trimmed value. This is the same logic written twice, and the two copies can drift apart. I'd rather give somma a column parameter than add a second helper for the column case. A null column keeps the current behaviour for the RA rows, and the RB total collapses to one call.

A non-numeric value still throws NumberFormatException out of somma into the existing catch, so the diagnostic stays the same. A test should check that the RA totals ignore the column, that totaleVersato sums only column 002 of RB row 001 across all its fields, and that a bad value still yields the error. This duplication cleanup fits with the other files now sharing the module computation through TreeFactory.modulo.